The open search bar lists only the plain query strings the InnerTube client suggests for what has been typed. Tapping one searches for it, but I can't drop a suggestion into the field to keep refining it. The songs, albums and artists the client suggests never appear either. The keyboard also stays up over the list while I scroll. The open bar should show the same search list as the app's main search bar: suggested queries with a fill button, then suggested items that open directly and close the bar. Searching for a query should still go to the search page and close the bar.

Today `SearchContent` does its own loading and drawing. It reads the field's text and remembers a mutable state that starts at null. It runs an `InnerTubeLoad` effect keyed on that text to fill the state with a list of strings. For each string it draws a clickable row holding just the text. A click navigates to "search/" plus the `Uri.encode`d query and calls `onActiveChange` with false. That loop is the whole feature. The suggested items the client returns are dropped, nothing writes a suggestion back into the field, and nothing hides the keyboard.

I could grow this loop by adding a fill icon, a second pass over recommended items and a scroll effect. But that would copy what the shared `app.settings.SearchBarKt.SearchBar` list already does. That list has a query suggestion row with a fill action, item rows that open a song, album or artist, a view model that loads suggestions per query, and keyboard hiding while the list scrolls. So I'll have `SearchContent` call `SearchBar` and pass it only the bar's own callbacks. I pass the field text, and a navController cast to `navigation.NavController`. That cast needs a look against the field's declared type. The view model goes in as null so the composable supplies its default, and the changed flags go in as 0.

The callbacks need care. The fill action gives back a plain string, but the bar's `onQueryChange` wants a field value. I'll build one with the cursor collapsed at the string's length, so typing continues at the end instead of replacing a selection. The search callback keeps the existing route and encoding, then closes the bar. A separate dismiss callback only closes the bar. The item rows call it after opening an item, so picking a song doesn't leave the bar open over the screen it navigated to. When the suggestion state is still null, the list should show nothing rather than fail.

Tests should pin down a few things. Tapping a suggested query navigates to the encoded search route and closes the bar. The fill button sets the field to that query with the caret at its end, and leaves the bar open. Tapping a suggested item opens it and closes the bar. An empty or not-yet-loaded result shows no rows. Scrolling the list hides the keyboard.